The Alula request client can only make authorised calls that carry no body, and it offers few endpoints: token requests and removing a push notification. The app now needs more from the Alula API. It has to search users and devices, list a user's devices, fetch devices or users by a set of ids, and update an account preference, optionally for all the account's users. It also has to load the current user's device notifications and send or cancel an impersonation request. Without these, screens built on that data cannot be backed by the API.

Today every authorised request goes through `call(method, path)`. It reads the shared token, refreshes it through `SharedHttpClient` when `isExpired()` is true, sets the Bearer header, and hands `send` a null body. That is fine for the existing DELETE of a notification. The new preference update and the impersonation request are POSTs that need JSON bodies, and the private `call` has no way to carry them. The request helper `token` already builds a body from string pairs, so adding a JSON body to `call` follows a pattern the class already uses.

I'll give `call` a trailing varargs of `Object` key/value pairs and build a `JSONObject` from them. `Object` values let a boolean like `allUsers` or an int like `accessMode` go into the JSON as their own types, not as strings. Callers that pass no pairs keep compiling unchanged. A `JSONException` while building the body is caught and printed, in the same way as elsewhere. An odd number of arguments would run off the end of the array, and a non-string key would fail the cast. Only these few static helpers use `call`, so I'll keep the pairs balanced there rather than add checks. The change does mean `send` now always gets a non-null body, and for GET and DELETE that body is empty. I need to look at how `send` treats a non-null body on those methods. If it opens an output stream for any body, a GET could be rejected or behave differently.

Each endpoint except the cancel becomes a small static method that returns the raw response string. Path segments and search terms go through `Uri.encode`. For the id filters, I join the set with `TextUtils.join(",", ...)` and then encode the result, which also encodes the commas. That needs checking against what the server accepts. Cancelling an impersonation request returns true only when the response is non-null. The notifications response is consumed by a new `handleDeviceNotifications` in the response class. It clears the notifications table, resets `push_enabled` on every device, and then marks the devices with any notification whose `pushEnabled` is true. Callers and any new tables or columns, such as `NotificationsTable`, still need wiring elsewhere.

Tests should pin down the JSON body for the POSTs: `allUsers` as a boolean and `accessMode` as a number. They should check that GETs with no pairs still reach the server correctly with the empty body. They should check the encoded form of search terms and the comma-joined id filters, and that a null response makes the cancel method return false.